The method codec's error encoders have misleading names. encodeEvent actually builds the code/message/details error envelope, and encodeError builds the stack-trace variant. The JSON codec even documents its parameters as event, type and id. Callers like BinaryChannel read as if they send an event. The names should say what each method produces.

Right now, when a handler reports an error, BinaryChannel replies with codec.encodeEvent(code, message, details). When handling throws a RuntimeException, it replies with codec.encodeError(message, stacktrace). Both produce error envelopes. The MethodCodec interface javadoc has to explain that encodeEvent is really the error envelope, which shows the name is wrong. The JSON implementation's parameter names (event, eventType, eventId) and its "event, type and id" comment invite someone to use it for event streams.

I'll rename encodeEvent to encodeErrorEnvelope and encodeError to encodeErrorWithStacktrace. The names go in the interface, in BinaryMethodCodec, in JsonMessageCodec (fixing its parameter names and doc), and at the BinaryChannel call sites. The encoded bytes don't change, so this is a rename only. Other implementers or callers of MethodCodec probably exist and need a look. The tests should keep checking that decodeEnvelope raises PlatformException with code, message and details intact for the error envelope and with the message intact for the stack-trace variant on CODEC, and with the message intact for the JSON codec's stack-trace variant.